The pull-to-refresh listener class inside DaheForumFragment has a stray "2" in its name, which suggests it belongs to a two-way refresh interface it does not use. It actually implements the plain OnRefreshListener. Rename it so the name matches what it is, and keep the wiring and comments consistent with the new name.

The inner class MyOnRefreshListener2 implements OnRefreshListener, not a two-direction variant. Its onRefresh chooses a request based on which list fired the refresh, clears and refills that list, and resets the page counter to 2. The "2" suffix hints at a different interface than the one it implements, which can mislead a reader. The fix is a pure rename to MyOnRefreshListener. Behaviour stays the same: onRefresh is untouched.

Besides the declaration, init() has to change, where listForum, listSort and listReveal each register a new instance. The comment above those calls also names the class, and it should be updated so it stays accurate. The class is private, so nothing outside this file can refer to it, and no other file needs to change. The only check needed is that the file compiles and pull-to-refresh on the three lists still refreshes them.